On the add-token screen, the configure button's count of selected tokens goes stale after the token list loads from the server, so it doesn't match the checked items. The mkeygen work from MpcKeyGenCallBack can also stall when more tasks are queued than the executor has threads.

The success callback that loads tokens clears and refills coinList and notifies right_RV's adapter. It never touches the configure label, so the count shown there stays at whatever it was before the load. The string resource str_configure_token_count already takes a count. The fix is to set configure.text from it right after notifyDataSetChanged, using coinList.count { it.isCheck }. That way the label reflects exactly what the list now shows, including zero when nothing is checked or the list comes back empty. A test should load a list with some items pre-checked and assert that the label shows that number.

The executor is a fixed pool of 3 threads. When more mkeygen tasks arrive at once, the extra ones wait in the queue behind long-running ones. Raising the fixed size only moves the limit, so I'm switching to Executors.newCachedThreadPool(), which grows as needed and reuses idle threads. The pool's shutdown handling probably still needs a look.